The failure handler in RetryCallback has two separate branches that each cancel the timer and report the failure, one for stale or cancelled calls and one for exhausted retries. Merge them into one terminal path, with identical behaviour, so the two cannot drift apart.

Right now onFailure clears isExecuting and then handles a failed call in two places. If the call is cancelled, or the token no longer matches BaseHttp.getToken(), it calls timer.cancel() and onRequestFail and returns early. Otherwise it retries while mCurrentRetryCount is below mRetryCount, and in the else branch it repeats the same cancel-and-fail pair. That duplication is the risk: anyone who adds cleanup to one give-up path can easily miss the other.

I'll compute a single stale flag and retry only when the call is not stale and the count is below the limit, returning right after retryRequest. Everything after that is the one give-up path. The retry order, the strict less-than bound and the point where the counter is incremented all stay as they are. Tests should check three things: a stale token fails at once without retrying, a cancelled call does the same, and a live call retries exactly mRetryCount times before onRequestFail runs once with the timer cancelled.